Tests open the main menu on a given tab in several different ways. Some build a MenuActivity intent with an "ActivityStartByCondition" extra and start it through a shared helper, and others keep private copies of the same setup. Opening the menu on a tab should be one shared step, so every test does it the same way.

In LogoutTest the logout scenario builds an intent for MenuActivity, adds "ActivityStartByCondition" set to 4, and passes it to the statically imported SignInTestSupport.start. SessionExpiryTest does the same with tab 1, and ChallengesFragmentTest does it with tab 2. SettingsTest, InboxParentFragmentTest and HistoryTestSupport each have a private method that calls Robolectric.buildActivity(...).setup() with their own tab number. The extra key and the setup are repeated everywhere, so a change to how the menu starts means editing many files.

I'll put one helper in SignInTestSupport that takes the tab index and returns the set-up MenuActivity. Callers pass only the number. In this file the call becomes SignInTestSupport.menuOnTab(4), and the static import of start goes away because nothing here uses it any more. The same swap happens in the other tests. The logout test should still check that InputLoginActivity is started next and that the logged-in state is cleared.